EngineStateHandler is meant only to stop the engine and reset the state of its current mode. It also carries an unrelated public helper, getMatchingItems, which filters tags from a class-keyed holder down to eligible Grid3 entries. That clutters the class, drags in Kotlin reflection and collection imports, and gives callers a reason to depend on it for the wrong job. Strip it so the class does only the engine-state work.

Right now the class exposes getMatchingItems(KClass), which sends key 62312 through collectMatchingItems. That method computes its branch with a modulus against 0x93C5E499 XORed with a MersenneTwister value, and in the case 2 branch it casts the filter to Holder5, calls its supplier to get a ClassLabeler, walks the tags, and keeps those that pass ElementChecks.isEligible and are Grid3 instances. None of this touches MSCEngine or mode state. It is the only thing using KClass, ArrayList, Collection, Iterator and List, so those imports go with it. I am dropping the helper and its dispatcher outright instead of moving it into the existing dispatch method, because folding it in would still leave it in a class where it does not belong.

I also need the nested MSCEngine$State type imported, since the engine-state handling refers to the engine's state. Before removing anything I still need to check for callers of getMatchingItems or collectMatchingItems elsewhere, because they will break at compile time. A test should confirm the project builds without the helper and that stopping and resetting through EngineStateHandler behaves as it did before.